The diamond-level picker screen no longer lines up with the rest of the app's ad setup. It reads the ad switch, the banner-path choice and the promo link from configuration under older names. It also uses an older colour-helper call and the old ad-library imports. The sibling screens are moving to one shared set of names, so this screen should read the same config values and use the same ad types and helpers. It must keep its current behaviour: each level button and the silver button open the next screen and the promo tab, or fall back as today.

In onCreate this screen chooses between two layouts. When AppConfig.adsEnabled is set, it shows the ad5Text label and the native banner image. Otherwise it hides both and picks a banner path. If AppConfig.useLoadBanner is set, AdManager.loadBannerAd runs. If not, an inline banner is built in native_banner_ad_container. There are seven click handlers: leval_25, leval_45, leval_50, leval_60, leval_70, leval_up70 and dri_silver. Each one checks the same switch. When it is on, the handler starts Act_EmotiesForPubg and then builds a CustomTabsBuilder with a black toolbar from ColorResolver.resolve. It pins the built intent to the Chrome package and sets the data URI from AppConfig.videoUrl, skipping that step when the string is empty. When the switch is off, each handler takes its own fallback route.

The problem is naming drift. Act_Start, Act_Level_pubg and Act_Jota_diamond are moving to AppConfig.customAdsEnabled, AppConfig.useAdManagerBanner and AppConfig.adUrl. They also call ColorResolver.resolveColor and take AdRequest, AdSize and AdView from com.google.android.gms.ads. Act_Jota_diamond used AppConfig.premium for the same split, and Act_Start used useManagedBanner. Across the screens there are several names for one idea. This file still uses adsEnabled, useLoadBanner, videoUrl, ColorResolver.resolve and the adkit imports. Once the shared config and helpers settle on the new names, this file will stop building. Even before that, it reads differently from its siblings for no reason.

I plan to rename references only and leave the logic alone. I could add aliases in AppConfig or keep a resolve wrapper in ColorResolver, which would let this file compile untouched. That would keep two names for every setting, which is exactly the confusion we are removing. Each screen's branches are identical apart from the field it reads, so a straight rename is the smallest change that stays correct. The visibility split stays the same: the label and image show when customAdsEnabled is true. The banner choice keys on useAdManagerBanner. Each handler's fallback branch stays as it is.

There are a few edge cases to keep. The next activity still starts before the tab is built, so Act_EmotiesForPubg opens even when adUrl is empty. An empty adUrl still skips setDataUri. The comment next to that check still names videoUrl, so I should update it to match the new field. The adUrl.isEmpty() call dereferences the value, so it is worth checking in AppConfig whether adUrl can ever be null. The inline banner branch probably uses AdView, AdSize and AdRequest the same way Act_Start does: AdSize.fromWidth, then loadAd with a request built around Forwarder. I need to confirm its calls match the com.google.android.gms.ads names after the import switch.

Beyond this file, the AppConfig fields and ColorResolver.resolveColor must exist under the new names. The remaining screens need the same treatment, and a project-wide search should find every leftover adsEnabled, useLoadBanner, useManagedBanner, premium, videoUrl and resolve( reference. The "Same visibility split as Act_Main" comment suggests Act_Main has the same branch and should be checked too.

The first thing a test should confirm is that the screen compiles and inflates. With customAdsEnabled true, it should check that ad5Text and the banner image are visible. It should also check that tapping any level button starts Act_EmotiesForPubg and builds a Chrome-pinned intent carrying the adUrl URI, with no URI when adUrl is empty. With customAdsEnabled false, the label and image should be hidden. AdManager.loadBannerAd should be called only when useAdManagerBanner is true, and each handler should reach its existing fallback.